In the activity lists, a recycled row can still show the previous item's status badge (for example 正在进行) when the new item has no recognised status. The skill-level label also never appears, even for activities that set a level. Each row should show only its own item's status and level.

In CActivityAdapter's getView, the sitestatus badge is only touched when the status matches one of the known values, such as the branch that sets 等待审核. A status outside those branches, or no status at all, leaves whatever the reused convertView last held. I'll add else branches at both levels of that conditional that hide the badge. The same gap exists in MyActivityAdapter, WeekActivityAdapter, BActivityAdapter and MQActivityAdapter, so I'll fix them together. MQActivityAdapter also needs its ball-age text cleared when there is no value. I still need to check that the matching branches make sitestatus visible again, or a hidden badge could stay hidden on a later reuse.

For the level label, the code sets it to GONE before the techlevel checks. The "0" branch also sets GONE, so presumably no branch ever sets it visible again. Making VISIBLE the default and keeping GONE for "0" fixes that. The tests should check that a row for techlevel "1" shows 高手 and is visible, that techlevel "2" shows 菜鸟, and that calling getView again on the same row after setting the status to empty leaves sitestatus GONE.